Debug logging in this activity, and in the many other screens, still goes through the old Log_2 helper instead of the app's shared logUtil logger. Logging should be consistent across the codebase, so that one logger governs all debug output.

Right now this login activity logs three things through Log_2.e with a "TAG" tag. initNetData logs whether TzbApplication.token is non-null. The unionDetail success branch logs obj.toString(). onRequestFail logs a fixed failure string. The same calls are spread across MainActivity, CashUrlActivity, RegisterActivity, InvestConfirmActivity and others, including one Log_2.d call. So the cleanest move is a mechanical switch to logUtil with the same arguments. I won't wrap or rename anything per class. That keeps the tags and messages exactly as they are, and it keeps the edit easy to review across files.

Before I do this, I need to confirm that logUtil is reachable from each class. It might be a static utility or a field on a base class such as TzbActivity or AppBaseActivity, and I should check which. I also need to confirm it offers the e(String, String) and d(String) overloads these calls depend on. ThirdLoginActivity passes an Integer as the message, so I have to check that overload as well. Any Log_2 imports left unused should go. Nothing else about behaviour changes: the request URLs, the MD5 tag checks and the toasts stay the same. The useful test is a build that still compiles, plus a check that these messages come out through logUtil.